Paging in the online artist list is unreliable. As more artists load on scroll, the list can skip or repeat entries. After a pull-to-refresh, the first page that comes back can lose its last real artist, because the code assumes that entry is the loading placeholder. The next-page offset also drifts away from what is actually on screen. I want each new page to continue exactly where the visible list ends. A refresh should give a clean list with no missing artists. Scroll-triggered loading should keep working for this screen's list.

Right now OnlineAlbumArtistActivity pages only in artist mode. Each loadMore adds 25 to both page and loadLimit. In onCompleted it treats the last adapter entry as the loading footer whenever page != 1, clears hasLoadingFooter and removes that entry. There are two faults here. First, the footer check is tied to the page counter, not to whether a footer exists. The refresh listener clears adapter.artists and calls notifyDataSetChanged but leaves hasLoadingFooter as it is. If page is no longer 1 by then, the first batch after a refresh probably loses a genuine artist. Second, loadLimit is pure arithmetic. It started at the preloaded count and grew by a fixed 25, so a short page or the footer row makes it disagree with the list.

I'll switch the removal test to adapter.hasLoadingFooter itself, since that flag records exactly what needs undoing. I'll also reset the flag when refresh clears the list. I could reset page on refresh instead, but that would still infer the footer from a counter. For the offset, I'll set loadLimit in loadMore from adapter.artists.size(), minus one if the footer is present, so it always counts the real artists shown. page still grows by 25, and I leave it alone.

I'm also moving the activity to the pagination scroll listener in player.music.app.common.util. It calls loadMore when the last item is visible, the item count is above zero and isLoading() is false. It takes a LinearLayoutManager, so the layoutManager here has to be one. Whether other screens still use the old endless listener needs a look. Tests should check three things. A refresh followed by a load keeps every artist. A short page gives the correct next offset. The footer is never counted as an artist.